On the merchant shop's order list, typing an order number and pressing search does not reliably narrow the tabs to matching orders. The other merchant list screens (oil orders, repair, detection) have the same search problem. The shop order flow also has no test: searching, cancelling an unpaid order, and shipping an order through the delivery screen could break without anyone noticing. Search should filter the visible order tabs, and the full search, cancel and ship flow should be covered against the fake backend.

When search is pressed, CTCommodityOrderActivity rejects empty input with a toast. Otherwise it posts the text over BusUtils on the "notify_refresh_count" tag. That tag name reads like a count refresh, not a search, so the order fragments probably never receive the text as a filter. The sibling screens use the same pattern with tags such as "notify_search_maintain" and "notify_search_detection". Those only work if a subscriber matches the tag exactly, which is fragile and hard to check.

The activity already keeps its tab fragments in a list, so I'll have onViewClicked call each fragment's RecieveNotify with the text directly. I'll do the same in the oil, maintain and detection activities. A fragment whose view is still null has not been created yet; it loads for itself when its tab opens, so I'll skip it rather than force a reload into an unbuilt view. The empty-query toast stays as it is.

In MerchantShopTest I'll add a test that logs in and launches the order activity. It waits for four rows, searches "0001" and expects one row whose status is 待支付. It then taps cancel, confirms with 确定, and waits until order o1 has orderState 4 on the server. Next it opens CTCommodityOrderDeliveryActivity for SC202403020002 / o2 and waits for the name field to show 钱七. Confirming before choosing a courier must toast 请先选择快递公司. After it picks 顺丰速运 and enters a tracking number, o2 must store that expressCompany and have orderState 2.